The update-check code is hard to follow because several fields are all called "host", so the activity is reached through chains like this.host.host.activity. A reader can't tell which object each hop refers to. The same problem shows up in a few other helper runnables, where fields are named "task" or "outer" but hold something else. The fields should be renamed after what they actually hold, so the access chains read for themselves. Behaviour must not change: the same dialogs, toasts and messages appear in the same cases.

UpdateCheckRunnable keeps a field named host that holds an UpdateCheckClickListener. That listener keeps a field, also named host, that holds an OptionListAdapter, and the adapter exposes activity. Apart from the request, which uses a local activity copied from this.host.host.activity, every place that needs the activity writes this.host.host.activity: assembling the message text, and posting UpdateFailedRunnable, UpdateDialogRunnable and UpdateErrorRunnable to the activity's handler. With two identical names in a row, the chain hides which object is the listener and which is the adapter. That is the whole problem. It is a naming issue, not a logic bug.

I plan to rename the runnable's field to listener and the listener's field to adapter, so the chain reads this.listener.adapter.activity. I could hoist a local activity variable to the top of run() and use it everywhere. run() already declares one for the request, but the catch block lies outside that try scope, so the chain would still be needed there. A pure rename keeps the scope of the change predictable. The fields are package-private and read from other classes, so every reader has to be updated together: the error, dialog and failed runnables all go through task.host.host.activity. I also need to check any other users of UpdateCheckClickListener.host.

Alongside this I will apply the same cleanup nearby. In RemoveItemTask, a ListItemHolder is stored as task, which becomes holder. In PersonalCenterUpdateTask, a PersonalCenterLoadTask is stored as outer, which becomes loadTask. Compilation is the main check. Beyond that, a test should confirm that a failed response, a thrown exception and a successful check each still dismiss the loading dialog and show the same toast, message or dialog text as before.